The error-code mapping table in EhomeBaseAdapter is keyed by bare negative literals such as -1007 and -1015. Nobody can tell which device error each entry translates, and the entries can drift from the shared error definitions. The table should refer to those shared definitions by name so its meaning is clear.

The adapter holds a SparseArray, errCodeMatch, that translates internal negative error codes into the values the server side expects. It maps -1 to -1, -1007 to 1, -1000 to 2, -1001 to 7, -1015 to 8, and -1016 to itself. The keys are raw numbers even though the communication package already has ErrCode with named constants. So a reader has to guess that -1007 means an old-password error or that -1016 means "no return". If ErrCode changes, this table silently stops matching.

I'll import com.qualarex.communication.ErrCode and key the table by OSI_ERROR, OLD_PWD_ERROR, NOT_SUPPORT, PARAM_ERROR, SCHE_ISDOWNLOADING and NOT_RETURN. The mapped values stay the same, except that NOT_RETURN now maps to itself by name instead of by literal. This is only a readability fix as long as each constant holds the literal it replaces, so I still need to check ErrCode's values against the old numbers. A test should look up each constant in errCodeMatch and assert it returns -1, 1, 2, 7, 8 and NOT_RETURN.